Cartoon catalogue items show the wrong free or charged status. The server's `is_free` flag uses 0 for free, as ThemeBaseInfo already reads it, but catalogue items read it the other way round. Items should match themes, and an item whose response has no `is_free` key should count as charged.

Today `CartoonCatalogueItem` maps `is_free` to a private int `free` that defaults to 0. `isFree()` returns true only when `free == 1`. ThemeBaseInfo reads the same key with 0 meaning free. So every catalogue item is probably labelled opposite to what the server means. If I only change the comparison to `free == 0`, the default of 0 would make an item with no key count as free. That is the wrong fallback, so I also change the default to 1 and document the meaning on the field. Nothing else needs a new name. `isFree()` keeps its signature and its promise, so callers should behave correctly without edits. Still, I want to check any place that reads the raw field or serializes this item back out, because the stored value's meaning flips.

A deserialization test should cover all three cases. `is_free` of 0 should give `isFree()` true. `is_free` of 1 should give false. A missing key should also give false. The test should also check that an item and a theme built from the same flag value agree.